Requesting a reward video ad, paying, logging in, checking for updates or hitting any API error can close the screen the user is on. These calls are meant only to show and hide a loading indicator. The current activity should stay open, with just the loading popup appearing and disappearing. Today users get kicked off the page they were using.

In the reward ad request, a direct (non-preload) call runs AppUtils.refreshCurrentActivity, and the error, load and cached callbacks each run AppUtils.finishCurrentActivity. Elsewhere, comments describe finishCurrentActivity as closing the current activity. The BaseFragment fallback says it closes the activity "instead of hiding a loader", and BaseObserver says every error path finishes the current activity. So these calls were meant as loader toggles but actually close screens. I'll route them through AppUtils.showLoading and hideLoading on the current activity. I'll do this in AdManager and at every other pair of call sites, including BaseViewModel, the pay channels, login, BaseObserver, CommUtil.resetLibrary and AppUpdater, so no caller still closes a screen.

Hiding runs in all three ad callbacks whether or not this call showed the loader. That includes preloads, and onRewardVideoAdLoad hides before its null check. A preload finishing can therefore hide a loader that another request showed. I'll still need to check that hideLoading is harmless when no popup is showing. A test should request a direct reward ad and check that the host activity stays alive through the fail, load and cached paths. It should also confirm the loader appears and then clears, and that a preload never shows it.